The gps2m distance between two GPS coordinates is unreliable. Two identical points can come back as NaN, or as kilometres apart, rather than 0 m, and short distances of a few metres are badly off. Location triggers depend on these distances, so they fire wrongly or not at all. The method also relies on android.util.FloatMath, which newer Android releases no longer provide. It should return accurate metre-level distances.

gps2m applies the spherical law of cosines with a radius of 6366000 m. Today it casts each coordinate to float, computes the trig terms through FloatMath, and only adds them up as a double. For identical or very close points the true sum t1 + t2 + t3 is 1 or just below it. At float precision that sum can come out slightly above 1, and then Math.acos returns NaN. Even when it stays below 1, the float error in the sum is large compared with 1 − cos(d/R) for a distance d of a few metres, so the result can be off by a long way. The degree-to-radian factor also uses 3.14169 instead of pi and is itself squeezed through a float. That scales every angle slightly wrong.

I'll do the whole calculation in double with Math.cos and Math.sin, use Math.PI for the factor, and drop the FloatMath import. That import matters on its own, because newer Android releases no longer provide FloatMath. Double precision does not fully rule out a rounding overshoot, so I'll clamp the sum with Math.min(1, …) before acos. Identical points then give 0 or a value very close to it instead of NaN. I'm keeping the law of cosines rather than switching to haversine so callers see the same behaviour, and the Javadoc should say double precision. The test needs to check that the same point returns about 0 m for two different locations. It should also check that a 0.0001° change in latitude gives about 11.1 m, within half a metre.